Null checks across the codebase go through a separate project-local helper, jvmsupport.Checks, instead of the standard Kotlin runtime intrinsics. We want every null and equality check to use the standard Kotlin intrinsics with the same behaviour, so the local helper dependency can be dropped.

In StateUpdateContinuation the update step takes the taskState and the newState info. It rejects a null info through Checks.checkParameterNotNull("<set-?>", info), then overwrites state.info in place and returns the same State object. The check's behaviour is fine. The issue is that it depends on jvmsupport.Checks, which the other classes are also moving away from. The replacement is Intrinsics.checkNotNullParameter. Its arguments come in the opposite order: the value first, then the name. Copying the old call unchanged would pass the string as the value and the info as the name, so I have to swap them and keep the "<set-?>" label exactly as it is.

The same move probably has to happen everywhere Checks is used. That includes areEqual, checkNotNull, and checkExpressionNotNull, which becomes checkNotNullExpressionValue with its arguments swapped in the same way. A test should confirm that a null info still throws before state.info is changed, that the exception names "<set-?>", and that a non-null info returns the same State instance.